The Transfolio service info screen's call to start authorization no longer matches the authorization bundle creator's parameter names, so the call fails to compile. The screen should again start authorization for the selected product, route non-SSO cases to the authorization service screen, and keep the SSO case a no-op.

In startAuthorization I call authorizationBundleCreator with the named arguments products, destination, onNotLoggedInParking and onErrorNotLogged. The creator's signature probably now uses serviceList, canonicalName, serviceAuthorization and ssoAuthorization. Named arguments must match exactly, so this call site breaks. I could switch to positional arguments, but that silently depends on parameter order. Two lambdas sitting next to each other could be swapped without the compiler noticing. So I keep the named form and only rename.

The mapping follows the roles. The single-product list becomes serviceList. The fragment's canonical name becomes canonicalName. The lambda that opens TransfolioAuthorizationServiceFragment with the bundle becomes serviceAuthorization, and the empty lambda becomes ssoAuthorization. I need to confirm with the creator's definition that serviceAuthorization really is the branch that used to be onNotLoggedInParking. Other callers of the creator probably need the same renaming. A test should check that the service-authorization path opens TransfolioAuthorizationServiceFragment with the produced bundle.